Across the app's screens, the handler message codes for server replies are bare integers: 1 for success, 45 for a server error, plus others like 15 and -1. Every sender and every handler has to agree on these numbers by hand, with nothing tying them together. The codes should have names, defined in one shared place, so this screen and the rest can't drift apart silently.

In BillHistoryActivity, OnDataFromServerFinish checks DataConvert.getSucessFlag and posts the unwrapped result JSON as what 1, or the error JSON as what 45. dispatchHandler switches on msg.what and only handles case 1. It replaces the lists on page 1 and appends on later pages. The values only work because the sender and the switch happen to use the same literals. Other screens use the same numbers, and CustomerAddActivity also uses 15 and -1. I'll add a shared RetStatus holder in com.galrotix.util and swap the literals for its constants: SUCC, ERROR, and, where needed, ADD_CUSTOMER_SUCC and NET_ERROR.

The constants have to be compile-time int constants, or they can't be used as case labels. An enum would force Message.what conversions everywhere. The values must stay exactly 1 and 45 so behaviour doesn't change, and ERROR is still not handled on this screen. I'll make the same swap in every activity and fragment that uses these numbers, including any code outside these screens that posts them. A test should check that a successful reply still reaches the list-population branch and an error reply still does nothing here.